Splash screen and popup settings cannot be read from an XML config file on disk. When the application is pointed at a file-system path such as "./target/x.xml", the splash image path and the popup lightweight default in that file are ignored. The main config file already accepts file-system paths, and these settings should load from such a path in the same way.

PopupInfoReader and SplashInfoReader both extend AbstractPropertiesFileReader and only call super(filename). They never change the load policy, so they probably resolve every name through their default lookup, which is likely the classpath. A path on disk then finds nothing. For the main config file, a file separator after the first character already marks a file-system file. I apply the same rule in both constructors: if filename.indexOf(File.separator) is greater than 0, I call setLoadPolicy((byte) 1). The byte value 1 is unnamed here. I should check in AbstractPropertiesFileReader that it really means file-system loading. A separator at index 0, as in "/images/...", does not match the rule, so those names keep the current behaviour. I also need to check what happens with forward slashes on Windows, since File.separator is a backslash there.

In the test I write a small XML file under target/ with a splashscreen image.path setting and a popup default.lightweight setting of false. The test first asserts that SplashWindow.loadSettingsFrom on "./target/splashpopup.xml" returns true. It then runs PopupInfoReader's checkDefaultLightWeightPopupEnabled and asserts that JPopupMenu.getDefaultLightWeightPopupEnabled() is false. That flag is static global state, so the test must set it back to true at the end, or other tests will be affected.